The mapper that turns a LoanContextQuery response into a BorrowerContext is named toLoanSummary. That name hides what it returns, and it collides with an unrelated toLoanSummary that maps a loan's borrower to a LoanBorrower. Callers should be able to tell from the name which mapping they get.

In MessagesViewModel the fetched context comes from apiCall.await().toLoanSummary(). It is then compared with the first stored context from contextStore.contextFlow(). The extension on Response<LoanContextQuery.Data> actually returns a nullable BorrowerContext. It picks a loan over a loan application, and that over the user. A second toLoanSummary on FullLoanFragment.Borrower returns a LoanBorrower. Having two unrelated mappings under one name makes the call sites misleading.

I'll rename them by what they produce. The response extension becomes toBorrowerContext, and the borrower mapper becomes toLoanBorrower. The alternative is renaming only one of them and accepting the overload, but that leaves the confusion in place. In this file I update the import and the single call. The other callers need the same edit: the ValvoRio, home, loan-details and dashboard view models, the main activity and the embedded loan-app activity. Behaviour doesn't change, including the null return when data or its context is missing. So a test only needs to confirm that the mapping results are unchanged under the new names.